The menu settings screen no longer builds against the code around it. The view model now exposes its state and event handler through accessor functions rather than properties. The height-threshold check is a value rather than something to call. The profile settings sheet takes differently named arguments. The LiveData observation helper the screen relied on now comes from the project's own livedata module. The screen needs to compile again and behave exactly as before: the loading state, the menu content, the counts and the profile settings sheet should all be unchanged.

Today the stateful Menu2Screen overload reads the view model through properties: isLoading, currentProfileState, onlineVisibilitySettingState, availableFriendsCount, invitesCount, achievementCount, aboutGame, hasNetwork and uiEventHandler. It collects the flows with collectAsStateWithLifecycle and observes the LiveData with androidx's observeAsState. The inner overload calls overHeightThreshold() to decide whether to show MenuContent. It opens ProfileSettingsSheet with the named arguments userProfile and uiEventHandler. None of this matches the current surrounding code. The view model is reached through functions such as isLoading(), getCurrentProfileState(), getAchievementCount() and getUiEventHandler(). overHeightThreshold is now a value and is no longer called. The sheet's parameters are named profile and handler. Neighbouring code, such as DiscoveryViewModel, is being brought into line with renamed types and imports in the same way.

The fix is mechanical and keeps behaviour the same. I switch each property read to the matching accessor call and read overHeightThreshold without parentheses. I rename the two named arguments on ProfileSettingsSheet and leave aboutGame and onDismiss alone. Because the arguments are named, their order doesn't matter. For LiveData, I import observeAsStateInitial from the livedata module under the alias observeAsState. The two call sites for achievementCount, which still goes through distinctUntilChanged, and aboutGame then stay as they are. That touches less than renaming every call. The cost is that a reader may think they are calling the androidx function, so the alias should stay obvious in the imports.

There are a few things I need to check against the real signatures. observeAsStateInitial has to return a State whose value is as nullable as before, because achievementCount.value and aboutGame.value go straight into the inner Menu2Screen. If it takes or supplies an initial value differently, the first frame could change. isLoading() and getHasNetwork() must still return flows that work with collectAsStateWithLifecycle, since they are read through property delegation. getUiEventHandler() should probably return the same handler instance on every call. It is called while composing, so a fresh object each time could cause needless recomposition or lost state.

A test should confirm the screen compiles and renders the same things as before. It should show LoadingScreen while isLoading is true and MenuContent when the threshold holds and loading has finished. Opening the profile settings should show the sheet with the current profile and the view model's handler. Dismissing it should set showProfileSettings back to false.